After a personal registration succeeds, the app can crash while it finishes the async callback. The fragment may already be detached from its activity by then, so it has no activity or context to use. Registration should complete, sign the user in and close the login screen without crashing.

In the completion callback of the personal registration request, a result code of 1 makes the fragment call LoginUtil.signIn with the phone number, the password and getActivity(). It then calls LoginActivity.instance.finish(). After that it always shows a Toast using getContext(). The callback is asynchronous, so the fragment can be detached by the time it runs. Finishing the activity also probably tears the fragment down. In either case getActivity() and getContext() can return null, and passing null to signIn or Toast.makeText is the likely crash.

I'll pass LoginActivity.instance to signIn. That static reference is already used to finish the activity, so it is the activity I want. It should be non-null while that activity is alive, but whether it is ever cleared needs a look. For the Toast I'll skip it when getContext() is null, because losing the message is better than crashing. The Log.e call doesn't need a context and stays as it is. A test should run a successful registration and check that the app signs in, closes the login screen and does not crash, and that a failure result still shows the Toast while the fragment is attached.